The RAML editor helpers break in a few edge cases. When the caret sits somewhere that no stored node position encloses, looking up the node at the selection throws an exception instead of reporting that nothing was found. The comparator that orders enclosing positions by closeness gets some nested cases wrong: when two positions share a start or an end, it does not reliably put the inner one first. Open editors on files outside the workspace put a null file into the map of open files, and callers then fail on it. These should be handled cleanly.

The SmallPositionContainer comparator returns -1 only when the first position is strictly closer to the text position on both the start side and the end side. Its equality case needs both differences to match. Take two nested enclosing positions that share a start offset but have different ends. The start differences are equal, so the strict test fails, and the comparator returns 1 whichever argument comes first. That makes it inconsistent, and sorting can leave the outer position ahead of the inner one. Enclosing positions are nested, so the inner one is at least as close on both sides. The fix is to check equality first and then use non-strict comparisons for -1. I keep returning 1 for everything else, including pairs that do not nest, where no order really makes sense.

After the sort, the lookup calls possiblePositions.get(0) without checking. The existing comment already says this throws IndexOutOfBoundsException when nothing encloses the selection. I want it to return null in that case, because that matches "no node here." Callers of this method probably need a look to make sure they handle a null result and do not assume a node always comes back.

In getOpenFiles, getAdapter(IFile.class) returns null for an editor whose input is a file outside the workspace. The map then gets a null key, and the filtering predicates in the callers fail on it. Skipping those editors is simpler than making every predicate null-tolerant, and such files have no workspace resource anyway. Tests should cover three things: nested positions that share a start or an end sort inner-first, a selection with no enclosing position yields null, and an editor that does not adapt to IFile is left out of the returned map.